Switching sounds in the sound player leaves the earlier looping streams running, so several loops can overlap and nothing can stop the old ones. Also, a load that finishes late can start playback of the wrong sound. Only the requested sound should play.

Right now play() starts a new looping stream (loop count -1) for currentPath and keeps only the newest stream id per path in streamIds. Streams started earlier for the same path keep looping with nothing left to pause or stop them. The fix is to call stop() at the start of play() and then clear streamIds, so at most one stream is ever tracked and audible. I still need to check that stop() really walks streamIds and stops each stream before the map is cleared. The leftover containsKey/remove on the path becomes redundant but does no harm.

onLoadComplete currently starts playback for any completed load while tmpPath is set. If an earlier load finishes after a newer request, the wrong sound starts. I want to compare the sample id i with ids.get(tmpPath) and ignore the callback when they differ. A test should check that switching paths leaves exactly one active stream, and that a stale load callback does not clear tmpPath or start playback.